Posting a moment whose text contains a line break or a backslash breaks the hand-built request body, so the post fails or arrives garbled. Users should be able to write multi-line posts and use backslashes, and the text should come through exactly as typed.

Right now publishMomentsRequest takes the trimmed editText content and only turns single quotes into the &#39; entity before splicing it into a string built with single-quoted values. A raw newline or carriage return ends up as a literal control character inside a quoted value, which the server-side parser probably rejects or mangles. A lone backslash is read as the start of an escape sequence, so the next character can be dropped or misread. Only content gets this treatment. The title and tags come from txtChooseLabel, which is probably a fixed label, so I leave them alone.

Building the body with a JSON library would be cleaner, but the server expects this single-quoted form, and the existing comment documents the quote-entity convention. So I keep that format and add escaping to the content value only. Order matters. Backslashes must be doubled first. Otherwise the backslashes I then insert for \r and \n would be doubled too. A test should send text containing a backslash, a single quote, CRLF and a bare LF, and check that the server stores it unchanged.